RemoveViewListener implements an unclear interface, d_2, whose callback is a method named a taking an i_2. Other panel and font callbacks are moving to the standard Play Services task listener. This class should follow, so readers can see it runs when a task completes.

Today RemoveViewListener implements d_2 and overrides a(i_2 tab). The body removes the view from its container and then runs the stored action. The names tell a reader nothing. Sibling classes such as FontLoadCallback and FontLoadCallback2 are being switched to com.google.android.gms.tasks.OnCompleteListener and Task, with onComplete replacing a. So I'll do the same here: import OnCompleteListener and Task, implement OnCompleteListener, and rename the override to onComplete(Task tab).

The body stays exactly as it is, so the view is still removed before the action runs, as the doc comment says. The font callbacks use a type argument, but this listener ignores the task, so the raw type is enough. Whatever registers this listener on a task probably needs a look, to confirm it now passes a gms Task. A test should check that the view is gone from the container by the time the action runs, whatever the task's outcome.